The save code is hard to follow because its names say nothing, or the wrong thing. Shared fields with generic names such as "option A/B", "mode flags", "selected index", "storage", "subtitleY" and "colorA" actually hold things like which kind of game is saved, the per-mode difficulty, the current play mode and the live tournament. The section helpers called "load…" store state, and the ones called "save…" restore it. I want the fields, helpers and comments named for what they really hold and do. This must leave behaviour and the saved record format exactly as they are.

Right now `SaveData.isOptionEnabled` checks `Globals.selectedIndex`. It returns `optionA` for 0, `optionB` for 1 and false for anything else. The names hide what these are. In `save`, after the tournament schedule records a result and looks for the next opponent, `optionB` is set to whether that opponent is not -1. So `optionB` really means "a tournament is saved", and `optionA` is probably its quick-match counterpart. `selectedIndex` is the play mode. Elsewhere `MatchScreen` opens menu 17 when it equals 2, and `GameMenu` resets it to -1 on the main menu. `Globals.storage` is a `Schedule` with `recordResult`, `nextOpponent` and `round`, which makes it the live tournament.

The per-mode array `modeFlags` is filled from `MatchScreen.boundaryShot`. In `MatchScreen` that flag hides the side aiming icons when it is true, and it starts true. That reads as an easy-mode setting, not anything about boundaries. `turnCount` is written next to it in every section. Given how it is used, it is better named as the match time. The two ints written first, `subtitleY` and `colorA`, are settings labels for effects and music. `titleY` gets 20 or 19 depending on the muted flag, so it is the sound label. Worst of all, `loadSectionZero` and `loadSectionOne` call `store`, while `saveSectionZero` and `saveSectionOne` call `restore`. Anyone reading a caller will get the direction backwards.

I'm treating this as a pure rename and comment fix, not a restructure. I could fold the two saved-game booleans into an array indexed by play mode, like the easy-mode array. I could also move the per-section duplication of the easy flags and match time out of the section loop. Either would change the order or count of bytes in record 0, and existing saves would stop loading past the header check. So every read and write keeps its position and type. Only the identifiers and the comments describing the layout change. The comment in the reset path that names "Jumpy" should say `Globals`. The class header comment also needs to use the new flag names.

Some edge cases have to keep working exactly as they do now. Any play mode other than 0 or 1, including 2, still reports no saved game. The easy-mode array is still created in the constructor with both entries true. The write path still copies the current mode's easy flag into the array before writing both entries. And `save` still advances rounds while there is no next opponent and the round is below 2.

These fields are public statics on `Globals`, `MatchScreen` and `SaveData`, so every other file that touches them has to change with this one. That includes `MatchScreen`, `GameMenu` and whatever reads the settings labels or the tournament. `Globals.match`, which holds the `SaveData`, is worth renaming too, since "match" there is misleading. The same goes for the `Globals` instance fields for the sound manager, player table and version string. Callers of the four section helpers need a careful look, so that each call site keeps calling the same underlying `store` or `restore`. The compiler will catch missed references, but it cannot catch a call site switched to the wrong one of the renamed pair.

A test should check that saving record 0 and loading it back gives byte-identical data, with the same values in the two labels, the muted flag, the Ticker state, both saved-game flags, both easy-mode entries and the match time. It should also check what `hasSavedGame` returns for play modes 0, 1 and 2. Finally, it should check that `save` clears the tournament flag when no opponent remains.